The change-password screen, like several other activities, passes bare integers such as 1040, 1041 and 1014 as request and reply codes. Their meaning is invisible at the call site, and they can drift out of sync with the rest of the app. The codes should be referenced by readable names that are shared everywhere they are used.

Right now ChangePasswordActivity sends request 1040 through Config.sendMsg, with the account, the old password and the new password. Its handler switches on 1041 for the reply, which goes to disposeResopnseChangePassword, and on 1014 for no network, which calls StaticUtil.notNet. PasswordActivity uses the same 1040/1041/1014 values. Login, feedback and nickname editing have their own bare numbers. If one activity ever gets a code wrong, nothing flags it.

I'll refer to the codes through named constants in Config, which already owns sendMsg, rather than defining private constants in each activity. That keeps one source of truth. For the case labels to compile, the constants have to be compile-time constants, so static final ints, and their values have to stay exactly 1040, 1041 and 1014. The same swap needs making in the other activities. Behaviour must not change, so a test should check that the request still goes out with code 1040 and that replies 1041 and 1014 still reach the same handlers.